The shared MVI base view model still uses chat-specific and inconsistent names. Its state flow is called chatState, its effect flow is called sideEffect, and its lifecycle hook is spelled onLifeCycleEvent. Every screen now builds on this base, so the names should be generic and consistent: state, sideEffectFlow, and onLifecycleEvent. Callers such as the render helper should read naturally and match the lifecycle type's spelling.

BaseViewModel exposes its MutableStateFlow through an override named chatState, even though nothing about it is chat-specific. It exposes the Channel's receiveAsFlow() as sideEffect, which sounds like a single effect and sits awkwardly next to sendSideEffect. The final lifecycle dispatcher is onLifeCycleEvent, while the type it handles is LifecycleEvent. These are overrides, so the real names live on the contract interface, which probably needs the same renames. I am renaming rather than adding aliases, so there is one name per member and no deprecated shadows to maintain.

Behaviour must not change. reduceState still reads the current value and then writes the reducer's result, and it now reads through state. That keeps the known non-atomic read-then-write, which I am not addressing here. The side-effect flow is still the same receiveAsFlow() over the same Channel, so each effect is still consumed once. renderBlock must switch to viewModel.state and viewModel.sideEffectFlow. Every subclass or view that referenced the old names or overrode onLifeCycleEvent needs updating, and the compiler will flag them. I am also adding SideEffect and LifecycleEvent typealiases next to the existing UiState ones so imports stay uniform. A test should confirm that reduceState updates state, that a sent effect arrives once on sideEffectFlow, and that onLifecycleEvent still dispatches ON_CREATE to onCreate.